When a car's owner takes away a co-driver's access, the push notification about it should open the app link /car/access-removed. Today that link leads nowhere. The co-driver should land on the access-removed notice for that car, because that is how they learn the car has gone from their list.

FragmentMetaData maps each page to a tab, a route path and, optionally, a linkPath taken from DeepLinks.Routes. That linkPath is probably how an incoming app link is matched to a fragment. CAR_HOME and CAR_TIRES already have linkPaths. The car-share access-removed page has no entry, so a link to DeepLinks.Routes.CAR_ACCESS_REMOVED cannot resolve to it. The fix that fits the existing pattern is one more entry, CAR_ACCESS_REMOVED, under TabType.CAR with the path "/car/access_removed_fragment" and that linkPath. I prefer this to special-casing the push, because every other linkable page is routed the same way.

Several things still need checking. The DeepLinks.Routes constant must exist. The router should pass the vin and carname query parameters through as fragment arguments. The path string must match how CarShareAccessRemovedFragment is registered. The test should start from sign-in and open the link. It should check three things: the notice names the car, back does not leave the notice, and OK reloads the list without the removed VIN while other cars stay.